The join-enterprise status screen is hard to follow. Its two status messages are held in fields with meaningless numbered names: one for "application submitted, waiting for the enterprise admin's review", one for "your application was rejected". The method that shows or hides the enterprise intro and the failure panel tests raw numbers 1, 2 and 3, even though named state constants already exist and are used elsewhere in the same class. I want these to read by meaning. Nothing the user sees should change: the same text, images and panels for every state.

The activity keeps two message strings in fields called strOne and strTwo. strOne is the "submitted, waiting for the enterprise administrator to review, result will come as a message" text. It is used in both the ENTERPRISE_STATE_SUCCESS and ENTERPRISE_STATE_SUBMIT branches of the state `when`. strTwo is the "enterprise certification did not pass your application, please reapply" text, used in the branch that also fills tvExamineFailContent with noPassReason. You can only tell them apart by opening the declarations. I'll give the fields names that say what they hold: one for the under-review hint and one for the rejected hint. Both are private to the activity, so the rename only touches these three uses in this file.

The second problem is in the method that toggles panels on the reused vState view. It first hides linExamineFail. It then shows relEnterpriseContent when `state == 1 || state == 2 || state == 3`, and re-shows the fail panel when `state == 3`. The `when` above already switches on ENTERPRISE_STATE_SUCCESS, ENTERPRISE_STATE_SUBMIT and the other constants, so this method is the odd one out. I'll express the conditions as ENTERPRISE_STATE_SUBMIT, ENTERPRISE_STATE_OK and ENTERPRISE_STATE_FAIL. This is only correct if those constants really hold 1, 2 and 3 respectively. Before I swap them in, I need to check their definitions. A mismatch would quietly show the intro or the fail panel for the wrong state, which is exactly the kind of bug the literals hide. I should also confirm that ENTERPRISE_STATE_FAIL is the state whose branch fills noPassReason. The existing comment ties the fail panel to "state 3", so the two should line up.

The `6 ->` branch has no named constant that I know of. I could invent one, but that spreads beyond this cleanup and means choosing a name for a state whose meaning I only partly know: it just clears tvExamineState. So I'll leave the literal in place. I'll reword its comment to say what the branch does, instead of remarking that the constant is missing.

This fits a wider readability pass over the enterprise screens. The square list adapter and the category activity get similar cleanups: redundant parentheses dropped, single-use locals inlined, and location arrays given meaningful names. None of those should alter behaviour either. The same rule holds everywhere: every rename must keep the exact string content, including the embedded newline and the leading space in the review hint.

For testing, the useful check is that each state renders as before. SUCCESS and SUBMIT should show the review hint, and the failing state should show the rejected hint with the fail panel visible. The intro section should appear for exactly the three states it covered before and stay hidden for the others, including the stopped-enterprise branch and state 6. A test that drives the panel-toggle method with each state value and asserts the visibility of relEnterpriseContent and linExamineFail would pin down the constant mapping, which is the one place this refactor could go wrong.